In smoothValues, a -1 reading counts as missing everywhere, except when the valid values spread by more than 2. In that case only null slots get the rounded average, and -1 slots keep -1. Missing readings should be filled the same way whether they are null or -1, so callers never receive -1 values.

In smoothValues, when there are gaps and the spread r is above 2.0, the loop over this.values copies the average avg into collected only where the source value is null. Everywhere else the method treats null and -1 alike as missing, but this branch does not, so a -1 survives into the output. The doc comment even describes this: "-1 stays". I want that branch to also test for -1, so both kinds of missing slot get the average rounded to 0.5. I'll also reword the comment to say only missing slots take the average in that case.

The null check must come first, because comparing an unboxed null to -1 would throw. I'm not touching the rest of the logic (the single-value fill, the all-zero case, the empty list), and I'm not adding a separate sentinel pass, since one combined condition in the loop is enough. A test should use a spread above 2 with both a null and a -1 in the list. It should check that both slots get the average rounded to the nearest 0.5 and that the valid slots keep their rounded values.